The callback overrides in RechargeTaskHelper use meaningless parameter names such as `i` and `s` for error codes and messages. This makes the recharge error handling hard to read and review. The goal is for every `onError` and `onServerError` override in this class to use descriptive parameter names. Behaviour must stay exactly as it is. Similar overrides in the other recharge and pay view models should get the same treatment.

RechargeTaskHelper has three anonymous callbacks, and each overrides `onError(int i, String s)` and `onServerError(int i)`. The first two callbacks only close the loading dialog or set `showThirdPart` to false, so they never read their parameters. The third hides the loading dialog, then passes the code to `ToastUtil.showErrorToast` and `ServerOnError.showOnServerError`. In that callback the reader has to work out that `i` is an error code. I rename the parameters to `errorCode` and `errorMessage` and update the two uses in the third callback. Nothing else in the bodies changes, and the `token.refresh.top.up.ads.config` message is still sent in the server-error path.

Parameter names in Java are not part of an override's signature, so this cannot break callers or change which method is dispatched. I could also have used the names from the interface declaration, but `errorCode` and `errorMessage` are clear and apply the same way in every callback. For consistency I make the same kind of rename in UserCardViewModel (`propertyId`, `errorCode`, `errorMessage`) and in the `onItemBind` overrides of VipRechargeListModel and PayChannelListModel (`position`, `item`). Any test only needs to confirm that the error paths still hide the dialog and show the same toast for a given code. Compiling the project is the main check.